The fluid network reaches into the HE energy API just to learn how many connection priorities exist. The GUI and legacy structure loading do the same. Priority is a general network concept and should be usable on its own, without tying fluids to the energy handler.

Right now FluidNetwork sizes its per-priority buckets from IEnergyHandlerMK2.ConnectionPriority.VALUES.length, so the fluid package imports the energy mk2 handler only to get at that nested enum. The GUIDiode priority button and LegacyStructureTiles' 1.7 battery ordinal conversion depend on the same nested type. I'm moving the enum out to a shared package as ConnectionPriority. The new EnergyHandler interface builds on a shared BufferedEndpoint and returns ConnectionPriority from getEnergyTier, so both networks can use one definition. Keeping the nested enum and aliasing it would leave the fluid code still coupled to the energy API.

The constant order has to stay exactly the same. Legacy tiles map saved ints to constants through grabEnumSafely, and the diode GUI cycles by index and wraps at VALUES.length. Reordering would silently remap old saves. The other IEnergyHandlerMK2.ConnectionPriority users still need a look. A test should check that the old ordinals load as the same names, and that PRIORITIES still equals the enum's length.